The shared utility libraries have renamed several APIs: the JSON helper class, the main-thread handler's background and main-thread scheduling methods, the token getter in AppUtil, and the SharedPrefs string writer. The account manager has also moved to a different package. The pig-module loaders, including ActiveInfoLoader, still call the old names, so the module no longer builds against the current libraries. The loaders need to compile and run against the current APIs while keeping their caching, threading and callback behaviour the same.

ActiveInfoLoader reads the encrypted "user_infos" string from SharedPrefs. If it is not empty, it decrypts and parses it on a background thread through MainThreadHandler.runAsync, then posts the result back with MainThreadHandler.post. Only then does it fetch from the network. fetchRemote sends the "lt" token from AppUtil.getToken and the bonustypestr "balance" parameter. On a non-empty response, with a callback still held, it writes the raw ciphertext with SharedPrefs.putString before parsing it through JsonHelper.fromJson. None of this logic is wrong. The problem is that those names have changed in the libraries it depends on.

I am treating this as a one-to-one rename and not adding shims or wrappers. JsonHelper.fromJson becomes JsonUtils.fromJson, runAsync becomes runInBackground, post becomes runOnMainThread, getToken becomes getLt, and putString becomes put. I assume each new call keeps the old meaning: put stores a String under the same key, and runInBackground and runOnMainThread keep the same thread split. That needs a quick check in the library sources, especially put, which may be an overloaded generic method. The same edit applies to EmailLoader, ExchangeHistoryLoader and BonusPigLoader. BonusPigLoader also needs AccountManager imported from its new session package. Any other callers of the old names in this module probably need the same treatment.

The behaviour should stay as it is. The cache is written before parsing, a null parse is not reported, and after release() a null callback suppresses the cached result. A test should pin down that a cached ciphertext still reaches callback.success on the main thread. It should also check that a fresh response is stored under "user_infos" and that the "lt" parameter still carries the login token.